In the dynamic feed list, recycled rows sometimes show wrong or stale information. When a post has a topic but no body text, the shared message ends with the literal word "null". When a user's avatar changes to something that is not a usable web address, the row shows the default avatar but keeps the old avatar marker, so later binds compare against the wrong value. The header details, such as name, can also be left over from a previous post. Each row should always reflect its own post.

In the bind code of ShowCdRVAdapter, a post with a topic builds twitterMsg by wrapping condition.talk_name in the well_no string on both sides and appending condition.content. Java string concatenation turns a null content into "null", so a topic-only post produces a message ending in that word. I will put an empty string in place of a null content; the no-topic branch assigns condition.content directly and I leave it alone.

The avatar handling uses the glide_tag_id tag on the image view to remember what was last loaded. When there is an old tag and it differs from condition.user_avatar, a value containing "http" gets loaded, tagged and passed to dynamicheadview.setData. Any other value shows ic_default_avatar but leaves the old tag in place. A later bind for a post whose avatar equals that stale tag then skips the whole branch and keeps the default image. Clearing the tag to an empty string in that fallback fixes this. An empty tag also sends the next bind into the outer else branch, which still needs a check for how it handles an empty tag.

The header is the deeper issue. setData runs only in the load path of the changed-avatar branch. When the avatar is unchanged, which happens often when the same user appears in a reused view, the header keeps the previous post's data. I could add setData to each branch, but calling it once after the avatar logic, next to setTime, covers every path and matches how the time is already handled. The existing call inside the load path becomes redundant but does no harm. Tests should cover three things: a topic with null content gives a message with no "null"; an invalid avatar clears the tag; and rebinding a view to a different post with the same avatar updates the header.